The null checks here go through an unclear local `Intrinsics` helper with a one-letter method `g`. Across the codebase, these checks use a mix of helper classes and terse names. They should all use the standard Kotlin runtime checks with descriptive names, so the intent is readable and consistent everywhere.

In `MainActivity$setUpObservers$2`, the observer pulls an ad manager from a `ProductCache` provider via `get()`. It then calls `Intrinsics.g(adManager, "get(...)")` before casting to `AdsManager` and preloading a banner ad. `Intrinsics` here is the `unnamed.Intrinsics` class, and the bare name `g` says nothing about what it checks. Other files reach the same kind of check through `NullChecks`, `Checks`, `f00`, or `Intrinsics.f`, so the call sites read inconsistently.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "get(...)" label. The label describes a method's return value, not a parameter, so that is the matching call. A wrapper keeping the short name would only preserve the ambiguity. What still needs a look is whether anything else relies on `unnamed.Intrinsics`, and whether it can go once every caller is moved. A test should confirm that a null from `get()` still fails before the cast, and that a non-null value still reaches `preloadBannerAd`.